Deleting a lone entity with no edges cannot be undone as a step of its own. Undo should offer "Undo Delete" and put the entity and its title back, and redo should remove it again, so the user can recover from an accidental delete.

Removing a vertex goes through RemoveVertexEdit, a CompoundEdit. A CompoundEdit reports itself as significant only when one of the edits it holds is significant. When the vertex has no edges there is probably nothing significant inside, so the undo manager likely folds the removal into a neighbouring edit or skips it. Then no "Undo Delete" step appears. I will override isSignificant on RemoveVertexEdit to always return true, because a removal is a user-visible change whatever it carried along. Marking the inner edits significant instead would only fix the case where some inner edit exists, and would make each of them count as a step of its own.

The test should add an entity, give it the title "Zed", select only it, and delete it through the canvas transfer handler as a MOVE. It then clicks Edit → "Undo Delete" and checks that the title is back. Last it clicks "Redo Delete" and checks that getGraphNode returns null. The menu labels tie the step to "Delete", so it is worth checking where that name comes from, since RemoveVertexEdit itself reports "Remove Vertex".